The image-markup screen (PicAddMarkActivity) sizes and places its floating edit button with a helper class called public__2, imported from the blankj utilcode package. That name says nothing about what it does, and other screens use the same unclear names for the same helpers. The goal is for this screen to use the library's properly named size-conversion utility. The button's size, margins and padding must stay exactly as they are today.

Right now addEditButton builds a RelativeLayout.LayoutParams aligned to the top-right of photoView. It computes the width and height (40.0F), the top and right margins (10.0F) and the padding on all four sides (5.0F), each through public__2.switch__3. The class name public__2 is unclear. From how it is used, it probably turns a dp-like float into an int pixel size, so it plays the role of SizeUtils. Across the codebase the utilcode helpers are being moved to their readable names. The file, Gson and size classes go to FileUtils, GsonUtils and SizeUtils, and the Album import moves under com.yanzhenjie.album. This screen needs its share of that move.

I only change the class reference. The method name switch__3 stays as it is, because the other call sites in the codebase keep calling SizeUtils.switch__3. Renaming the method here alone would leave this screen out of step with them. This file already imports GsonUtils and ImageUtils by their readable names, so only the one import and its call sites change. I still need to confirm that SizeUtils in the utilcode package really provides switch__3 with the same float-to-int signature, or this will not compile. Behaviour should not change at all. A layout check could confirm that the edit button keeps the same pixel size, margins and padding on a given density.